The web-container screen hard-codes the production mobile-site address everywhere it builds a page URL: the JavaScript bridge callbacks for cashier, order confirmation, apply and shop centre, the share link, relative store links, the payment-notice page and the bulk-wholesale redirect. The app can't be pointed at a different backend, such as a staging server or a local mock server in tests, without editing many literals. Every URL on this screen should instead use the single configured host the app already uses for API calls. A change of backend would then apply everywhere at once.

Right now this activity builds URLs by gluing a fixed production address onto relative paths. The four bridge methods gotocash, gocfmorder, gotoapply and goshopcenter each check whether the incoming url starts with that literal and prepend it if not. The share handler prepends it to the "url" value from the JSON. The two store-link branches prepend it when the url does not start with "http://". The activity-result handler for flags 5 and 6 builds the cashier_paynotice URL from it. The redirect for ac=wholesalegoods hands a fully literal address to goGlobalWebActivity.

The problem is that the backend address lives in many literals, here and in other screens. The API layer already has the notion of a configurable host, but none of these WebView paths follow it. So a test run against a mock server, or a build aimed at another environment, still sends the WebView to production. The upload-image path in AllUtil has the same issue, and the GamesTest that strips the upload prefix from image URLs has to match whatever host is actually in use.

I'll replace every occurrence with a call to the host accessor on Api. In each bridge method it becomes both the prefix check and the prefix itself, so the two always agree. I could add a local constant or a helper in this class, but that would only move the duplication. Other files are getting the same treatment, including KefuFragment, MyOrderActivity, NewsDetailActivity, PageUtil.go7Day, AboutCompentyCultureActivity and AllUtil. That leaves one source of truth for the host.

The main edge case is the slash. Every call site appends a path like "index.php?..." straight after the host, so the configured host has to end with a trailing slash, the same as the literal it replaces. I still need to confirm how the accessor formats its value. The startsWith checks in the bridge methods compare against the full host string, so a url that arrives with a different scheme or host spelling gets the host prepended. That was already true of the literal, and I'm not changing that check's logic here. The store-link branches keep their "http://" test as it is; only the prefix they apply changes. The query additions stay as they are: "&android=1", the versioncode and order_code parameters, and the share URL being host plus the JSON "url" field.

Apart from the sibling files above, NewsDetailActivity, PageUtil and AboutCompentyCultureActivity need the Api import. The GamesTest assertion that strips the upload prefix has to use the mock server's url rather than a fixed image host. That probably means the test setup points the host at the mock server. I should check that the host is set before any of these screens are created. Some, like KefuFragment, read it in a field initializer, so the value is captured when the object is built. There may be more hard-coded addresses in files not yet handled, so a search for the old literals is worth doing afterwards.

A test should set the host to a mock server and call one of the bridge methods, for example gotocash, with a relative path. It should then assert that the URL loaded or passed on begins with the configured host, and that a url already starting with that host is not prefixed twice. Driving the payment-result path with flag 5 or 6 should load the cashier_paynotice URL under the configured host. The image-upload test should keep working with the server-based prefix.